In CameraTool, the fields that hold the previous drag position are named lastX2 and lastY2. The "2" suffix suggests a second copy of something and makes the drag code harder to read. They should have plain names that say what they hold, with drag behaviour unchanged.

CameraTool keeps the previous mouse position in two public int fields, lastX2 and lastY2. beginDrag seeds them from the event, and updateDrag takes the delta from them as degreesX and degreesY before overwriting them with the current position. The doc comment already describes them simply as the previous event position, so the "2" is noise. Nothing in the class uses an unsuffixed lastX or lastY, so renaming to lastX and lastY is a pure rename. It cannot collide with or shadow another field here, though a superclass field of that name in ControllerBase still needs a look. I am not adding accessors or changing visibility, since the task is naming, not encapsulation.

The fields are public, so other classes may read or write lastX2 or lastY2. Those would stop compiling and need updating, so I still need to search the project for them. The logic does not change: the delta is still current minus previous, then stored. A test should check that after beginDrag and a sequence of updateDrag calls, the computed deltas match consecutive position differences exactly as before.